Screens register and unregister outbox handlers on the controller while other threads are notifying those handlers. Today this can break a notification in progress or corrupt the handler list. Registration, removal and notification should be able to run at the same time without failing, so screens can come and go freely.

Right now `initOnce` creates `outboxHandlers` as a plain `ArrayList`. `removeOutboxHandler` walks it with an explicit `Iterator`, calling `iterator.remove()` on each entry whose `callback` matches by reference. Screens add and remove themselves on the UI side while `notifyOutboxHandlers` probably iterates the same list from other threads. A plain `ArrayList` then throws `ConcurrentModificationException` or shows a torn state. Wrapping every access in `synchronized` is one option, but notification would then hold the lock while it calls back into handlers, and that can deadlock or stall. A `CopyOnWriteArrayList` gives each reader a snapshot and makes each write atomic, which fits a list that is mostly read and changes only when screens come and go.

Its iterator does not support `remove()`, so the removal has to become `removeIf` with the same reference comparison. That still drops every matching entry. Any other place that removes through an iterator or sorts the list in place still needs a look. A test should open and leave screens while notifications are running and check that nothing throws and that a handler that has left gets no further calls.